The channel page test only covers subscribing with points (J7). It does not check that the page's Share button or its category entry work, and those are the ways a viewer spreads a channel and moves from it to related videos. A break in either would go unnoticed. The test should also confirm two things. Tapping Share must send the channel's name, description and link as text. Tapping the channel's category (J6) must open a category page that lists that channel's videos in that category.

Right now the subscription test, premiumUserSubscribesWithPoints, stops once the balance is updated. It confirms the dialog, waits for "Subscribed" and checks that the local balance is 20. The same screen has more in its feed, the rvDynamic RecyclerView, than the subscribe control: a share button and a category row. I want this journey to go on into those rather than start a second test. It already has a premium user signed in on channel 22, so I can reuse that screen. I get the feed from subscribe.getRootView() instead of holding a reference to the activity.

For Share, I scroll to position 1 and wait until a view with btn_share_channel is bound, then click it. A share usually starts a chooser, so I read the started intent's EXTRA_INTENT and compare its EXTRA_TEXT with the exact expected string. That string is "Watch Laugh Lane on FirstCut:", then the description, a newline, and the channel link with id=22. Matching the exact wording keeps the name, description and link order fixed.

The category row sits at the end of the feed, so I scroll to the last item. I wait for "Comedy" to appear and click the item view that contains it. Then I build a DynamicCategoryActivity from the next started intent, using setup and visible, and wait until its rvDynamic shows "Episode 1". That shows the category page loaded content from the server and did not just open empty. The backend fixtures probably need to serve these channel fields, so that needs a look. The doc comment should name J6 next to J7.